The bind code in the recent-video adapter uses vague local names such as textView and extractMetadata. It also keeps a one-use CheckedTextView local that only feeds the touch-area helper. This makes the duration logic harder to follow than it should be. The readability cleanup being made across the other list adapters should also cover this one. Behaviour must stay exactly the same: the thumbnail, the duration text, the click handling and the selection state.

When a video row binds, it loads a rounded thumbnail. It then opens the file with a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and parses it with Long.parseLong if it is not null. Any exception is logged and duration stays at 0. The value is formatted as "%02d:%02d" and set on the duration TextView. After that the row's click listener is set, the select box's touch area is expanded by 30, and its checked state is reset from data.isSelect(). The locals carry generic names: textView for the duration label and extractMetadata for the raw string. There is also a ctSelect local that is used once and never again.

I'm renaming textView to durationView and extractMetadata to durationValue, so each name says what it holds. I'm dropping ctSelect and passing videoItemBinding.selectBox straight to ViewUtils.expandTouchArea. That matches how the later lines already reach the select box through the binding, and it matches the same cleanup in the image, folder and grid adapters. I'm not splitting the duration parsing into a helper, because the goal is naming only and the try/catch flow should stay as it is.

Nothing here changes behaviour. The null check, the parse, the catch-and-log path and the fallback to 0 are all kept. Removing the local may make the CheckedTextView import unused, so that needs a check. A test should confirm that a video with readable duration metadata still shows the formatted time, and that a file with missing or unparseable duration still binds without crashing, with duration staying at 0. It should also confirm that recycled holders still show the bound item's check state.